When the puzzle reward dialog's ad becomes ready, the listener null-checks the dialog binding once, but then fetches the binding again through five different accessors before resizing, showing, clearing and filling the ad container. None of those later fetches are checked. The behaviour should stay the same: a 360dp container, visible, holding only the newest ad view at full width. But all of it should act on the single binding that was already checked, matching how the step recommend and shake ad callbacks now work. That makes the code easier to read and rules out mismatched bindings.

Today the method checks that `binding` and `adView` are non-null. Inside that block it calls `PuzzleRewardDialog.getAdBinding`, `getParamsBinding`, `getVisibilityBinding`, `getClearBinding` and `getAddBinding` in turn. Each result is cast to `DialogOPuzzleRecBinding` and only its `adLayout` is used. So the null check guards one object, while the work happens on five other fetches. Those fetches are never checked, and nothing makes them return the same instance. If any of them disagreed or came back null, the container could be resized in one place and filled in another, or throw.

I'll cast the checked `binding` to `DialogOPuzzleRecBinding` once and keep its `adLayout` in a local `ViewGroup`. Every step then runs on that one container: setting the height from `DensityUtils.dp2px(360.0F)`, reapplying the layout params, setting `View.VISIBLE`, calling `removeAllViews`, and adding `adView` with MATCH_PARENT by WRAP_CONTENT margin params. I'm choosing a single local over keeping one of the accessors, so the object that was checked is the object that gets used. The same pattern is being applied in the step recommend and shake shake listeners. The five accessors may have no remaining callers after this, and that still needs a look before deciding whether to drop them.

Behaviour must not change. A null binding or null ad view still leaves everything untouched. A repeated ready callback still ends with exactly one child in the container. A test should pin down the 360dp height, the visibility, the single-child result after two callbacks, the child's layout params, and the no-op path when either input is null.